The Japanese-data play tests, such as DaimonPlayTest, run with the "ja" qualifier, but the default JVM locale they leave behind seems to carry into later tests. Tests that run afterwards then see Japanese instead of Robolectric's usual default. Each of these classes should hand back the normal default locale when it finishes, so test results do not depend on run order.

DaimonPlayTest is annotated @Config(qualifiers = "ja") because its data is the Japanese set with no _en twins. Running under that qualifier probably also leaves java.util.Locale's default set to Japanese, and nothing in the class resets it. Robolectric may not restore the JVM-wide default between test classes, so a later test that assumes the English default could pick up Japanese text or formatting. That would make failures depend on which class ran first. I still need to check how the app reads the locale to be sure this is the path.

The fix I want is an @After method that sets Locale.setDefault(Locale.US), which is Robolectric's default, after every test. A per-method teardown is the simplest choice. The other option is to drop the qualifier, and I can't, because the data needs it. The same leak exists in CertificationPlayTest, HtmlMcUserInputsTest and HtmlFamilyPlayTest, so they get the identical teardown and comment. A good check is to run an English-expecting test after these classes and confirm it still passes.